DocumentSaveActivity's launcher and QueryViewModel's photo path field have been reworked in other files, so the query screen no longer builds against them. Update the query screen to the new APIs so scanned pages still reach the save screen and the chosen photo's path still reaches the view model. Nothing the user sees should change.

The query screen calls DocumentSaveActivity.start in two places, once inside the delayed Handler callback for multi-page scans and once on the single-image path. Both pass the page paths through the named argument pathList. After the image is rotated, the screen stores it in viewModel.photo and hands the source path over with viewModel.setPhotoString(path). The save activity's start function now names that parameter list, and the view model exposes photoString as a plain property with no explicit setter. Both call styles break the build.

I keep named arguments and only switch to list = pathList, because mode is also passed by name and relying on positional order would be fragile. For the view model, I assign photoString directly instead of adding a forwarding setter back, so there is one way to write the value. The delay, the finish calls and the mode checks stay as they are. A test should check that both branches open the save screen with the same paths as before, and that photoString holds the path before the wzsb/bghy auth or the search runs. Other callers of these two APIs probably need the same update and still need checking.